Torch placement misbehaves in two ways. First, an empty entry in any of the config term lists matches everything: an empty string in the item method blacklist stops torches from ever being placed. An empty entry in the item whitelist lets every held item through. An empty entry in the farming block or tool lists marks every block or tool as farming. Blank lines in a config should simply be ignored. Second, the torch is placed into the neighbouring cell on the clicked face whatever that cell holds, so it can overwrite an existing block. A torch should only go into an empty cell.

Every term list in this client event handler is matched with a lowercased `contains` check. That covers the item method blacklist, the item whitelist, FARMING_BLOCKS and FARMING_TOOLS. `contains("")` is always true, so one empty term matches every method name, item name, block name or tool. The results depend on the list. In the method blacklist, okToContinue goes false and the labelled `break methodLoop` ends the scan, so nothing is ever placed. In the whitelist it forces okToContinue true. In the farming lists, blockOK or toolOK goes false for everything. An empty string is easy to end up with from a trailing comma or a blank config line, so this needs handling at the point of matching.

The fix I want is to require `length() > 0` on the term before the `contains` test, in each of the four loops. Another option is to strip empty entries when Settings loads the lists. That would fix it in one place, but the other event handlers probably read the same lists, and the torch whitelist check elsewhere already guards with `term.length() > 0` inline. Keeping the guard next to each comparison matches that style, and it still works if a list is changed at runtime. Whitespace-only terms are not covered by a length check. I'm leaving them as they are rather than quietly trimming user input.

The second problem is placement. Right now `whereToPlaceTorch` is `clickedPos.func_177972_a(facing)`, the neighbour on the clicked face. The comment there says plainly that the cell's current content is only logged (`blockAtOffsetPosition`) and then overwritten. The grass special case is different: it clears the clicked grass to air and moves the target onto clickedPos with facing UP. I'll add the emptiness check after that branch, using `world.func_175623_d(whereToPlaceTorch)`, and return early if the cell is not empty. That way the grass case checks the cell it has just cleared, and the normal case checks the neighbour. Returning before "Placing block" means no torch gets used up from the inventory. The comment needs rewording, because the cell is no longer overwritten unconditionally.

The same two fixes have to go into the sibling event handlers for the other game versions. That means the same length guards and the same empty-cell return, using that handler's own world method. Those handlers should also keep the inline explanation of why empty terms are skipped.

Tests should cover each of the four lists with an empty string in the list. That entry must match nothing, while a real term such as "openGui" still rejects `openGuiScreen`. For placement, clicking a face whose neighbour holds a block must leave that block unchanged and consume no torch. Clicking with an air neighbour must place the torch, and clicking tall grass must still replace it with a standing torch.